UI tests across the suite press buttons by calling performClick directly on views. That bypasses how a real tap reaches a view, so a test can pass even when a user could not actually press the control. Clicks in tests should behave like real user taps, consistently in every test.

Right now, tests such as the zhidiao chuku ones call findViewById(R.id.tv_zhidiao_chuku).performClick() and then StandInBackend.idle. performClick fires the listener straight away. It ignores whether the view is shown, enabled or attached, and it skips the touch dispatch a user's finger goes through. The same pattern appears for dialog buttons (btnOk, btn_confirm), bottom-bar settings rows and list items. A control that is disabled or hidden could still "work" under test.

Since StandInBackend is already the shared helper for idle and awaitStarted, I'm putting a tap(View) helper there. Fixing each call site separately would let them drift apart. Every performClick in the test suite changes together, including the ones on dialog views fetched from ShadowDialog. What tap does exactly (touch events, checks on visibility or enabled state) still needs settling when I write it. The existing assertions stay unchanged: the toast texts "出库成功" and the insufficient-stock message, the started activities, and the finishing state. They should pin down that a real tap still gives the same results.